The order list binding, like several sibling bindings, refers to the loading LiveData through an unclear type, `androidx.lifecycle.x`, instead of the real lifecycle class. It also cannot take its variables through the generic `setVariable(int, Object)` entry point. Code that binds by id, such as adapters or layouts passing a position or view model, needs that path to work. The binding should also use proper LiveData types.

Right now `onFieldChange` casts local field 1 to `androidx.lifecycle.x<Boolean>` and passes it to `onLoadingChanged`, which takes that same unclear type. It probably does not resolve to any lifecycle class. The loading flag that the view model exposes is mutable, so I'm switching both the cast and the parameter to `androidx.lifecycle.MutableLiveData<Boolean>`. The dirty-flag handling stays as it is: `BindingIds.all` still sets bit 0x2. Fields 0 and 2 keep their plain `LiveData<List<Order>>` casts. The sibling bindings get the same treatment, and `MediatorLiveData` replaces `v` where a mediator is involved.

The binding also has no `setVariable` override, and the base probably expects one. I'm writing it in the usual generated style rather than something reflective. `BindingIds.position` maps to `setPosition((Integer) variable)`, and `BindingIds.viewModel` maps to `setOrders((OrdersViewModel) variable)`. Note that the view model id goes to the orders setter, not a `setViewModel`. Any other id returns false. A null value passes through the casts unchanged. Tests should check three things: each known id reaches its setter and returns true, an unknown id returns false, and a `MutableLiveData` change on local id 1 marks the loading bit.